Item reads from typed lists are still wrapped in explicit casts to the element type, even though the getters already return that type. PurchaseActivity, several order and collection fragments, and a meals dialog all do this. The casts clutter the code and hide what the lists hold, so they should go. Behaviour must not change.

In PurchaseActivity the first order item comes from orderList.get(0).getOrderItemVo().get(0) and is cast to ListItemsDetailsBean.DataBean.ListBean.OrderItemVoBean. Similar casts sit around mModel.getData().get(position) in the collection and order fragments, around getSelectBeans().get(i) in NumberOfMealsDialog, and around getList().get(0) in the seat activity. They are probably leftovers from when these lists or models were raw or generic, and now that the element type is declared they do nothing. I drop the cast and let the declared type carry the value. Where a fragment's only use of OrderBeanInfo was the cast, that import goes too.

This only holds if each getter really returns a list of the matching bean type. I need to check each model and bean so the code still compiles without an unchecked warning. Because behaviour must not change, I leave alone the empty-list and null-data cases the comments describe. A compile, plus a look at the first-item and tap-handler paths, should confirm behaviour is unchanged.